The Hijri calendar's date-to-day conversion returns raw tick counts, not a day number, so day arithmetic comes out wrong. The default maximum year is also set one past the allowed range. Both need fixing so Hijri dates compute correctly within the supported years.

The conversion method reads year, month and day from the value and returns DateTimeValue.dateToTicks directly. The callers probably treat the result as a day count, but dateToTicks yields ticks, at 864000000000 per day. Every difference or lookup based on it is therefore off by that factor. I'll divide by 864000000000L at the return site so the method gives whole days. I won't change dateToTicks itself, because other code likely depends on its tick semantics. Since dateToTicks gives whole days at midnight, integer division should be exact. That still needs a check if time-of-day can leak in.

In the max-year logic, the default of 1451 when maxYear is -1 falls outside the validation right after it, which rejects any year over 1450 unless it is 99. The default should be 1450, the upper bound the check already enforces. Tests should pin down that converting consecutive days differs by exactly one, and that an unset maxYear yields 1450 and passes validation.